The tip popups on the first-day, prime-time and appointed-city data screens cannot be dismissed by tapping outside them or with back. They stay on screen over the data until another action replaces them. Tapping away should close a tip, and the tests should check that it can.

In TheFirstDayDataActivity, ThePrimeTimeDataActivity and TheAppointCityTimeDataActivity, each tip helper builds a PopupWindow around an ImageView. It calls showAsDropDown first and only then setFocusable(true) and setOutsideTouchable(true). On Android, changing focusability on a popup that is already showing has no effect until it is updated. So the window goes up non-focusable, and it does not dismiss on outside touches or back. The fix I prefer is to set both flags before showAsDropDown. The alternative is calling update() after the setters, but reordering is simpler and keeps one show call per helper.

In the tests (FirstDayAndPrimeTimeDataTest and CitySessionAndAppointedDataTest), I want to assert right after the first tip click on the first-day screen and after each tip click in the loops, before checking popupImage, that the most recent popup can be closed. This uses a latestPopupClosable helper in OccupancyTest, which I probably need to add or confirm. In the prime-time loop, rows whose tip is 0 are skipped, so the assertion only runs where a popup actually opens.